The price icon next to the course charge text sometimes shows the wrong image when course items scroll. When a row is reused for a course with a different activity icon, it keeps the icon from the earlier course. Each row should show the icon loaded for its own course.

In CourseViewHolder, the Glide SimpleTarget's onResourceReady builds a BitmapDrawable only when priceIconDrawable is still null. It scales the drawable to dp_13 high and keeps the width in proportion. Once the field is set, every later load for that holder throws away the new bitmap and sets the old drawable on video_item_course_charge_tv. RecyclerView reuses holders, so a recycled row goes on showing the first icon it ever loaded. The null check was probably meant as a cache, but it is keyed on nothing, so it cannot tell one icon from another.

I am dropping the guard and building the drawable from each bitmap that arrives, with the same scaling. A cache keyed by URL would also work, but Glide already caches. CouponApplyAdapter has the same guard on iconDrawable and needs the same fix. A test should bind one holder to two courses with different icons and check that the second icon is the one set.